The accumulated result-displaying time is wrong after the first run. Each new run's time should be added to the stored total, but earlier runs' time nearly vanishes instead. The running total needs to be correct in seconds across repeated runs so that reported timings can be trusted.

Right now `resultDisplayingSubTotalTime` adds `ExperimentResult.getResultDisplayingTime()` to the raw nanosecond difference and then multiplies the whole sum by 0.000000001. The value it then passes to `setResultDisplayingTime` is already in seconds, so the stored total is probably in seconds too. That means on every later run a seconds value gets scaled down by 1e-9. A stored 2.0 contributes about 2e-9 s, so the total collapses to roughly just the current run. The first run hides the problem because the stored value is 0, which matches the example in the comment.

The smallest consistent fix is to convert only the elapsed nanoseconds to seconds and then add the stored seconds. I could instead keep the stored value in nanoseconds, but that would change what the getter and setter mean for every other caller. So I keep seconds as the unit, and I still need to check whether other readers of that value assume it. I also rewrite the comment to describe the new order of operations.

A test should pin two cases. With a stored 0, 2,000,000,000 ns elapsed gives 2.0. With a stored 2.0, 1,000,000,000 ns elapsed gives 3.0, not about 1.0.